The photo dialog deletes the caller's "imgCode" column when it closes, even when that column already existed before the dialog opened. A caller that passes a photo table which already carries "imgCode" gets it back missing that column. The dialog should hand back the table in exactly the shape it received.

In initialized, ProPhotoBean adds an "imgCode" display field to the photo SqlTable only when isFieldExist reports it missing. beforeClose, however, calls deleteField("imgCode") every time. So the add is conditional but the undo is not. When the caller's table already has imgCode, closing the dialog strips a column the bean never added, which breaks the stated goal that the caller's table keeps its own shape. I'll keep a boolean field, set when initialized actually adds the column, and delete in beforeClose only when it is set. Checking isFieldExist again at close wouldn't work, because the column exists either way by then. beforeClose still returns true in both cases.

A test should run two cases. In the first, a table without imgCode has no imgCode after close. In the second, a table that already has imgCode, with its values, still has it after close.